The resource-getter contract that the YouTube, Facebook and remote resolvers implement sits in the videoplayer package as VideoResourceGetter. That is separate from the video.measurement types that the getters already use, such as VideoManifest. The contract should live with the measurement code under a neutral name, so that resolvers depend on measurement rather than on the player package.

Today YoutubeResourceGetter implements videoplayer.VideoResourceGetter and overrides getResource(resource, urlFormat), which returns a nullable VideoResource. It already imports VideoManifest from video.measurement, so it straddles both packages. The interface now exists in video.measurement as ResourceGetter. This file only needs its import and supertype changed. The override signature and the body that fetches through httpRequester stay as they are. VideoResource is still imported from videoplayer, so this move does not cover that type.

The same swap has to happen in RemoteResourceGetter, YoutubeApiResourceGetter, YoutubeInnerResourceGetter and FacebookResourceGetter. VideoMeasurementTask keeps its local VideoResourceGetter name through an import alias to limit churn. It also reads wrapper.resourceGetter instead of videoResourceGetter. Any other implementers or callers of the old interface probably also need a look. The code compiling is the main check. A test should confirm that each getter is still accepted where a ResourceGetter is expected and still returns null when the HTTP get yields nothing.